When the next page of videos fails to load, paging in the talk shows list, the home tabs and the latest feed gets stuck. Later pages are never asked for, or the wrong page is, so the list stops growing. A failed page should simply be asked for again on the next scroll to the bottom. The refresh spinner should stop after the failure, and no rows should be duplicated or skipped.

Today the talk shows test scrolls through pages that hold 5, 5 and 1 videos, then an empty fourth page. It expects exactly four requests to the videos endpoint, with the eleventh row titled "Headlines at nine". Nothing covers a failed page. The paging code probably moves its page counter forward, or keeps a loading flag set, before it knows the request worked. After an error it then either never asks again or skips a page. The fix belongs in the paging logic: advance the page only after success, and clear the loading state and spinner on failure. That is better than a retry loop or a timer, because the user's next scroll is the natural retry.

The test should make the second page fail once with backend.failNext(VIDEOS) after the first 5 rows arrive. It then waits until the request count reaches before + 2 and the spinner is off. Scrolling to the bottom again should yield 10, 11, 11 rows and before + 5 requests in total. Row 10 must still be "Headlines at nine", which shows that no page was doubled. Home and the latest feed need the same change and the same kind of test.